On the choose-door screen, when building or queuing one of the door or equipment requests throws, the error is only printed to the log. The user sees nothing, and in one case the loading indicator may stay on. The user should see a "try again" message and should not be left looking at a spinner.

In ChooseDoorPresenter, three request methods wrap their Retrofit call and enqueue in a try/catch. One is the 2k/3k call, which first points SmartEntryApi at SessionCache's private URL and then calls get2k3kEquipments. Each catch block only calls e.printStackTrace(). Failures reported through the Callback are probably already handled inside it, but a synchronous exception, such as a missing session field or a bad URL, never reaches the view. To the user the screen just seems frozen.

I'll keep the existing try/catch layout and only make each catch report to the view with getView().showMsg(R.string.try_again). That string is probably the same message the callbacks use, which I should confirm. The second method is probably one that shows a loading indicator before the request, so its catch also calls hideLoading() first. I need to check whether the other two also show loading, because if they do they need the same call. These catches call getView() directly, so I need to confirm the view is attached when they run, since this class has no isViewAttached check. I'll also update the comment on the 2k/3k method so it describes the new behaviour. A test should force the request setup to throw, for example with a null current community, and check that showMsg(try_again) is called, plus hideLoading for the second method.